The Section flags "collapsed" and "printable" don't say what they actually track. One means the section's input has ended, and the other means its content is complete and can be painted. The names mislead anyone reading the paint, placeholder and text-search code. Please give them names that match their meaning, with no change in behavior.

Section holds two booleans, collapsed and printable, with matching getters and setters. Going by how callers use them, neither name fits. PictureObject picks between the missing-image and loading text based on isCollapsed, so that flag really means no more input is coming for the section. The subreport paint path, paintColumn and DrillDownSection's paint and getTextBounds all check isPrintable to decide between drawing real content and a gray placeholder, so that flag means the section's content is complete. I'll rename the fields and accessors to inputEnded/isInputEnded/setInputEnded and complete/isComplete/setComplete.

This is a pure rename. Keeping the old names and only adding comments would leave the confusion at every call site. Every caller has to move to the new names. That includes RenderContext, which sets both to true when a section finishes, and I'll also fix the nearby comments that talked about "record" and "no content". Any other callers still need a check. Tests should confirm the placeholder shows until complete is true and that the loading text switches once input has ended.